The INFO-field parsing in DataLoader uses throwaway names like i1 and i2, which make the split-then-split logic hard to follow. The same logic lives in FixedDataLoader, and its comment refers to these names. Give the variables descriptive names in both loaders, with no change in behaviour.

DataLoader splits the INFO column on f.infoKey() with limit -1 and keeps the text after the first match in i1[1]. It then splits that on ";" into i2. If i2[0] is not empty, it stores i2[0].substring(1), dropping the "=". If it is empty, the key was a flag and "true" goes in instead. The nearby comment explains all of this, but i1 and i2 say nothing, so a reader has to trace the indices by hand. I'll rename them to infoParts and infoValues. That is a purely local rename. The split calls, the -1 limit, the isEmpty check and the substring(1) all stay exactly as they are.

FixedDataLoader repeats this block and its comment mentions i2[0], so the two loaders should get the same names and that comment should be updated. Nothing outside the method refers to these locals. A test should check that the output is unchanged for the comment's examples: "DP=14;AF=0.5" with header "DP" gives "14", and "DB;DP=14" with header "DB" gives "true".